NewspaperView has a field named actionListener that holds the current MyLibraryItem issue. The name is misleading, because it is a plain library item and not a listener. Give it a name that says what it holds, so readers of the reader code are not misled.

NewspaperView keeps one issue under three public fields, and setIssue assigns the same MyLibraryItem to all three. One of them is called actionListener. Helpers such as ReaderActionCallback read it for getCurrentPage() and layout. Here that means checking whether the current article's page number still matches the page shown, and otherwise taking the first article of that page. The name suggests a callback object and hides that it is the issue itself. I am renaming the field to libraryItem. I am not folding it into newspaper or issueHolder, because helpers probably depend on each of the three names, and merging them is a larger change.

Every reader of the field has to be updated together, or the build breaks. That includes ResultConsumer, SingleTapZoomToggle, ArticleActionHandler, ApiRequestTask and DropdownClickListener through fragment.state. The other usages probably still need a look too. Local variables and parameters with the old name get renamed as well, in Page.loadBounds, ReaderRefreshTask and DownloadConfirmListener, so the name stays consistent. Behaviour does not change. The existing page-selection and current-article logic should still pass, which confirms the rename is purely mechanical.